List rows across the app extend a scattered set of local `BindingItem` base classes, each imported from a different package. Every row should extend Groupie's own view-binding item class, so the adapter layer rests on one known base type, not several unclear duplicates.

Right now `ShiftTypeItem` extends `BindingItem<ShiftTypeBinding>` from `app.adapter.binding`. Other rows pull a same-named class from `items`, `listitem`, `y20`, `app.ui.items` or Groupie's viewbinding package. These copies probably mirror Groupie's `BindableItem`, but having several means the generic contract can drift and readers can't tell which one applies. I'm pointing every row at `com.xwray.groupie.viewbinding.BindableItem`. I'm not picking one of the local copies to keep, because the library type is what Groupie adapters already understand. In this file only the import and the superclass change. The row's fields stay the same.

Other row classes need the same swap, along with any stray non-kotlin `Intrinsics` import. I still need to confirm that each row's `bind`, `getLayout` and `initializeViewBinding` signatures match `BindableItem`. For example, `DividerItem` declares `override val layout`, which may not line up with a `getLayout()` override. After that, the orphaned local base classes can probably be deleted. A build that compiles, plus a smoke test that shift type rows still bind and respond to clicks, should cover this.